The colour-picker setup in the drawing screen is hard to read and maintain. It configures the dialog title, the ok and cancel buttons with their listeners, and the colour-selected listener list through single-letter fields such as f, i, j, k, l and w. Those fields should have descriptive names so the picker configuration says what it does. The picker's behaviour must not change.

At the moment, when the user opens the colour picker, the code builds a ColorPickerBuilder. It sets the dialog title through params.f and the positive text and listener through params.i and params.j. The negative text and listener go through params.k and params.l, and a ColorSelectedListener is appended to pickerView.w. Nothing at this call site shows which slot is which without opening the params class. The fix is to give those members meaningful names in their declaring classes, the dialog params holder and ColorPickerView. The names are title, positiveButtonText, positiveButtonListener, negativeButtonText, negativeButtonListener and colorSelectedListeners, and this screen uses the new names. I could instead add a comment next to each assignment, but renaming the fields fixes every reader of them at once.

Because these are field renames, the declarations and any other code that reads them must change together, or the build breaks. That probably includes the alert-dialog construction inside the builder and the listener dispatch in ColorPickerView. The other files need a look. The values stay the same: "Choose color", "ok", "cancel", the ColorPickerDialogBuilder$1 wrapper around positiveListener, and the no-op cancel listener. The flower renderer, the density of 12 and the initial colour set from brushColor are not touched. A test should open the picker and check that the title and button labels appear, and that pressing ok still updates drawingView.colorCode.